The audio encoding test can report a lower severity than it has found. When the encoder configure fallback runs or encoding fails, it sets severity to 1 and wipes out any higher severity set earlier in the method. The result should never go below the worst problem already seen.

In the method that returns `severity`, two places assign the value outright: the catch block around `mediaCodec.configure`, which logs the exception, recreates the encoder with `createEncoderByType` and configures it again, and the check after encoding when `encodingSuccessful` is false. Both write `severity = 1`. If an earlier check in the method, or another path, already raised severity above 1, these assignments quietly lower it. The inline comment also says severity "is 1" here, which is only true when nothing before it fired. Other severity assignments in the method probably need the same review.

I want the severity to only ever go up. Taking the maximum of the current value and 1 does that at both sites. It keeps the fallback and retry as they are and changes only how severity is combined, so a value that is still 0 becomes 1 exactly as today. I'll update the comment to say "at least 1". A test should set up a higher severity earlier, then force a configure failure or an encoding failure, and check that the higher value is what gets returned.